The topic list and micro-course list call image-loading options and an adapter setup method through short, unclear names such as `b`, `d`, `e` and `prepare`. Readers cannot tell what the calls do. The calls should use clear, descriptive names, and caching and answer-layout behaviour must stay exactly as it is.

Right now `MicroCourseAdapter` builds its `DisplayImageOptions` with `.b(true).d(false).e(true)`, and the activity calls `topicAdapter.prepare()` before attaching the adapter to the list. `TodayTopicAdapter` is moving its builder calls to `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail` and `build`. From that mapping, `b(true)` here means memory caching on and `d(false)` means disk caching off. I read `e(true)` as enabling EXIF handling (`considerExifParams`), but I am inferring that from order, so I need to confirm it against the library before I commit.

The rule is to keep the settings the same, not to retune them. Memory caching stays on, disk caching stays off and EXIF handling stays on. For the topic adapter, `prepare()` takes the descriptive name of what it sets up, the answer layout. The method itself is defined in `TodayTopicAdapter`, so every other caller of `prepare` needs updating too. A good test loads the micro-course list and confirms images cache in memory but not on disk and keep their orientation. It should also confirm the topic list still shows its answer layout.